Several UI tests each build their own fake finger tap: a down and an up, or a down and a cancel, at a view's centre. The copies have drifted apart. The test driver should offer one shared way to send a touch through the window, so every test touches the screen the way a person does.

Today the same block is repeated in `Me.touch`, `Shop.touchLands`, `ShopJobsTest`, `PromoGoodsTest`, `WikiEditTest` and `ProductionTest`. Each copy reads `getLocationInWindow`, takes one `uptimeMillis`, obtains events at the view's centre and dispatches them. The copies differ. Some send to `rootView` and others to `decorView`. `touchLands` uses an event time equal to the down time and ends with ACTION_CANCEL. `FeedKit.touch` dispatches straight to the view in its own coordinates, which skips whatever overlays it, so a covered button still "receives" the tap.

I'll put one helper in `AppDriver` that dispatches through `v.rootView` in window coordinates. By default it sends down then up, and it takes an action list so `touchLands` can keep down/cancel. `ShopJobsTest` idles between single actions, so it calls the helper once per action. Each of those calls gets a fresh timestamp, which probably doesn't matter. Dispatching to `rootView` instead of `decorView` should reach the same root for views in the activity window. `FeedKit.touch` goes away, and any callers of it need moving to the new helper. The existing landing checks, such as `PromoGoodsTest`'s redeem tap, should still pass.